Many adapters and views still wrap view lookups in explicit casts, such as `(TextView) helper.getView(...)`. These lookups already return the caller's type, so the casts only add clutter and lint warnings. They should go across the codebase without changing any behaviour.

In this adapter's bind code, `helper.getView(R.id.tv_status)` and `helper.getView(R.id.tv_buy_sell)` are each cast to `TextView`. The same redundant-cast pattern appears in other adapters that call `holder.getView(...)`, and in views and activities that call `findViewById(...)`. In those places the result is assigned to a typed field or local, so a generic lookup can infer the target type. Removing the cast changes nothing about which view is fetched or how the state and direction branches set text and colour. The only risk is a `getView` that returns plain `View`. Then the cast-free line would not compile, so I should check `RecyclerViewHolder.getView` before I rely on it.

I will drop the casts only and leave everything else alone, including the try block and the switch over `state`. I will not refactor the binding. The compiler is the real check. The main test is to render an order row and confirm that status and buy/sell labels still display as before.